The school directory repository never uses the response cache when it loads class lists, so a list that loaded fine once cannot be shown again when the server is unreachable. The same applies to fetching permission grants. Loaded lists should come back from the cache, marked as cached, when the server is gone or the data is unchanged.

In SchoolDirectoryRepository, fetchEntries, observeEntries and fetchPage all call scope.getLoadState with null as the cache argument, even though the class holds a cache. The comment in fetchEntries even points out that it passes null where observeAppSetup passes cache. So nothing is stored or served offline, and once the server closes these calls can only fail. PermissionGrantRepository has the same null in fetchPermissionGrants. The fix is to pass cache in all four places, which matches observeAppSetup. I'm not adding a separate fallback path, since getLoadState presumably already knows how to use a cache when it gets one. The comments that mention passing null go away. The conversion to Result in fetchEntries and observeEntries stays as it is, and so does returning the raw LoadState in fetchPage and fetchPermissionGrants.

Tests should pin this down. After one successful fetchPage, closing the server should give LoadState.Success with fromCache = true. fetchEntries and observeEntries should give Result.success of the same list, because all three build the same URL for the same filter. For permission grants, a second fetch with the server still up, when the data is unchanged, should also report fromCache = true, and so should a fetch after the server closes. The existing test that expects an Error after server.close() probably still holds, since nothing was fetched before the close.